The address edit screen still wires its back button, region row, save button and address loading to handler classes that live in a bare `mall` package. The mall screen's other handlers, such as `RegionOptions` and `RegionPickerCallback`, already sit under `app.mall.handlers`. This screen should use that same package so the code is organized consistently and is easier to find, with no change in behavior.

Right now `AddressEditActivity` builds an `AddressEditAction` with kinds 0, 1 and 2 for the back button, the region row and the save button, and passes each to `setClickRunnable`. When `addressId > 0` it also fetches "/addresses" through an `AddressEditCallback` with kind 0. Both classes come from the top-level `mall` package, while the region helpers it imports already come from `app.mall.handlers`. I want every handler for this screen to come from that one package. I'm pointing the activity at `AddressEditTask` and `AddressSaveCallback` there, and I'm keeping the same integer kinds so each button and the load path keep their current behavior. The title text and the `addressId > 0` check stay as they are.

The other side of this work is making sure those two classes exist under `app.mall.handlers` and dispatch kinds the same way the old ones did. Any other callers of the old `mall` classes still need a look. A quick check should confirm three things: back leaves the screen, tapping the region row opens the picker, and save still posts. Editing an existing address should still prefill its fields.